The location screens carry cryptic local names and bare numbers. In the venue map activity, a variable called `height` actually holds an icon width used as a vertical offset, and the API-level check is a raw `16`. This should be cleaned up so the code reads honestly, with no change in behaviour.

In the marker click handler, the code reads `getMinimumWidth()` from the `pointImg[venueType]` drawable, stores it in a local called `height`, and passes its negation to `InfoWindow` so the window draws above the marker. The comment already says the width is the offset. The name is what misleads, so I'll rename the local to `offsetY`. I won't switch to `getMinimumHeight()`. The comment also notes the icon comes from the current `venueType` rather than the clicked marker. That is a behaviour question, and this pass is meant to be a pure rename.

Further down, the guard around `setPopupBackgroundDrawable` compares `SDK_INT` to a literal 16. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so devices below API 16 still skip the call.

The sibling activities get the same treatment: named variables, `Color.TRANSPARENT` instead of `0`, and the version constant. Nothing is observable, so a test would only need to confirm the info window offset and the spinner popup background look the same as before.